When the stub server serves a non-PNG file from `stubs/server` and `read(path)` gives no text for it, the handler throws instead of responding. Such files should fall back to their raw bytes. Override answers, including ones mapped to null for a 404, must behave as they do now.

Right now the `/` handler checks `answers` first and uses the mapped string, or null for a 404. Otherwise, if the stub file exists, it reads the raw bytes with `Files.readAllBytes`. For anything that is not a `.png` it then replaces those bytes with `read(path).getBytes(...)`. That reads the file twice, and it calls `getBytes` on whatever `read` returns. If `read` can return null (I still need to check that), the handler throws a NullPointerException and the client never gets a proper response.

I'll restructure the lookup in two steps. First I resolve a text answer: the `answers` entry, or `read(path)` for an existing non-PNG file. Only if that is null do I fall back to the raw file bytes, and only when the path is not in `answers`, so an explicit null override still gives a 404. PNGs keep going straight to raw bytes, and missing files still give a 404. Tests should cover a null override, a PNG, a normal text stub, and a text stub where `read` yields null.